Negative numbers entered in this numeric display field lose their last digit, because the truncation to 32 digits counts the minus sign as a digit. Separately, a value too large for a long can be mangled instead of being returned unchanged. Negative input should keep all 32 digits, and out-of-range input should be returned as typed.

Right now getDisplayValue cuts returnValue to 32 characters whenever it is longer, before parsing. The comment says the internal form is 32 digits, but a leading minus sign is counted as one of those characters, so a negative value keeps only 31 digits. I allow one extra character when the string starts with "-", so the limit is 33 there and stays 32 otherwise. Only a leading minus is handled; a plus sign or other prefix still counts toward the 32, which seems fine unless the formatters accept those forms, and that is worth a quick check.

Further down, externalNumberFormatter.parse gives back a Number, and the code only checks for null before calling longValue. A NumberFormat usually returns a Double when the value does not fit in a long, and longValue on that would quietly clamp or round it. I test for instanceof Long so that this case falls back, like a parse failure, to returning the trimmed input. Tests should cover a negative 32-digit value keeping every digit, a 33-digit positive value still being cut, and an out-of-range number coming back unchanged.